The base class for event hosts exposes its lazily built EventBus through a method called getConfig(), backed by a field named mConfig. The name suggests a configuration object, so code in the rolling file cache, the log writer and the log manager that registers subscribers or posts state events reads misleadingly. The accessor should be named for what it returns, and every call site should follow. Behaviour must not change.

EventHostBase lazily creates an EventBus the first time getConfig() is called. It turns off the no-subscriber logging and the no-subscriber event, caches the bus in mConfig, and dispatch() posts only when the bus already exists. RollingFileCache calls getConfig() to register itself in its constructor and to post StateEvents with codes 3, 6/7 (plus 7 with -1 when the flush fails) and 10. LogWriter posts 8, 4 and 1 through entry.getConfig(), and LogManager registers the writer the same way. Nothing here is configuration, so the name misleads. I will rename the accessor to getEventBus() and the field to eventBus. I won't add an alias and keep getConfig(), because a deprecated duplicate would keep the confusing name alive.

The rename has to be thorough. Every caller of getConfig(), in these three classes and probably elsewhere in the project, has to move or the build breaks. I still need to search for other subclasses of EventHostBase. The lazy-init logic, the builder flags and the null guard in dispatch() stay as they are. Since this is a pure rename, the tests only need to confirm what already holds: getEventBus() returns the same instance on every call, and dispatch() does nothing before the bus is first requested.